`readFromParcel` on `ClientContext` and on several other parcelable models reads a field-by-field layout. `writeToParcel` writes compressed JSON, and `CREATOR` reads that JSON. So refreshing an existing instance from a parcel its own class wrote misreads the data or fails. That breaks any code that reuses objects instead of building new ones. `readFromParcel` should read exactly what `writeToParcel` writes, the same way `CREATOR` does. A parcel that cannot be read should leave the object's fields as they were.

Right now `readFromParcel` in `ClientContext` walks a fixed positional layout. It reads enums as ordinals with -1 for null, the `Calendar` as a serialized object, the employee id as a boxed `Long` via `readValue`, then the strings and the two UUID strings. Its own doc says `CREATOR` does not call it. That layout no longer matches what `writeToParcel` emits, which is compressed JSON. Every value it reads is therefore taken from the wrong bytes. A bad ordinal can index outside `values()`, and a malformed UUID string makes `UUID.fromString` throw. The same drift exists in `CaptureAllRequest`, `CloudMessage`, `ActivityFeed` and `Transaction`.

I could rewrite each method to decode the JSON by hand. That would duplicate what `CREATOR` already does and let the two drift apart again. Instead, `readFromParcel` should build a fresh instance with `CREATOR.createFromParcel(in)` and copy its fields into `this` through a shared `Utils.copyFields` helper. The parcel format then lives in one place, and every class gets the same one-line body, which keeps the sibling classes consistent.

Some edge cases need attention. The old code left `businessId` and `storeId` untouched when their strings were null. With a full field copy, a null in the decoded object probably overwrites the existing value, so I should check how `copyFields` treats nulls. When `CREATOR` cannot decode the parcel, the fields must stay as they were, so I need to check how `copyFields` handles a null or failed source. A test should write an instance, rewind the parcel, and call `readFromParcel` on a different instance. It should then assert every field matches. A second test should check that an unreadable parcel leaves the target's fields unchanged.